The two custom `addView` overloads on `LimitLayout` call their reference argument `index`, in both the int and View forms. The name reads like a position in the child list, but the value is a view id or a reference view. Callers reading the signature can easily pass a child position. The parameters, javadoc and inline comment should describe what the argument really is, with behaviour unchanged.

Right now the int overload hands `index` to `itemByIds.indexOfKey`, so the value is treated as an id key stored during the last measure pass, not as a position. The real insert position comes from adding one to the key's rank, or -1 (append) when the id isn't stored. The View overload takes `index` as a view, appends when it is null, and otherwise looks up `index.getId()` the same way. The name `index` clashes with `ViewGroup.addView(View, int, LayoutParams)`, where the int really is a position. That makes the overload look like a thin wrapper, which invites misuse. I'll rename the int parameter to `referenceId` and the View one to `reference`, and update the `@param` tag and the worked example in the comment to match.

Renaming the method instead would be more disruptive for existing callers. Java parameter names aren't part of the binary signature, so this rename breaks no call site and nothing else needs editing. The logic itself stays identical: the null check, the `i < 0 ? -1 : i + 1` rule and the delegation to `super.addView`. Insertion order, such as ids 5, 9, 12 with reference 9 landing at position 2, and unknown ids appending, should stay the same.